Screens built on BaseActivity set up their toolbar and view model inconsistently. Some use setupHeader, others setStickyCta, configureStickyCta or setButtonStyle, and view models are built as DragEventUtils(24) from methods with differing names. Each screen, starting with ChoiceIDActivity, should follow the same toolbar and view-model contract.

Right now ChoiceIDActivity calls setupToolbar and then setupHeader(ButtonStyle.NONE, null, null). Its createViewModel returns new DragEventUtils(24), a type whose name says nothing about view models, and the 24 argument is unexplained. Sibling activities do the same job with several differently named calls: setStickyCta, configureStickyCta, setStickyButton, setButtonStyle, configureActionButton. Some override provideViewModel or createPresenter in place of createViewModel. My plan is to make ListenableViewModel from app.ui2 the view-model type, make createViewModel the single factory, and use configureToolbar for the header setup.

Another option is to keep DragEventUtils and only rename the calls. That would leave the misleading type in every signature, so I'm replacing it. All the other BaseActivity subclasses, Kotlin ones such as OpowerWidgetActivity included, need the same update, and that probably touches BaseActivity itself. After the change, ChoiceIDActivity should still add its fragment only when savedInstanceState is null, and its toolbar should look the same as before.